When the month-star score check fails, the user sees the server's failure message and is then also told they lack enough points, as if the score were zero. A failed check should show only its own message. An empty score reply should still count as zero points.

In checkScore, the anonymous MyAsyncTask's before() requests the score. On a failure reply it shows an H_NormalDialog with the returned desc and a "知道了" button, then returns null. after() cannot tell that null apart from an empty reply. TextUtil.stringIsNotNull fails for both, so both fall into the else branch and are treated as 0 points. That branch is the not-enough-points path, so a failed request produces a second, misleading prompt on top of the real error.

I could return a special string from before() to mark failure, but after() parses any non-empty result with Integer.parseInt, so a marker would need its own check before parsing. It would also mix error signalling into the data. I'd rather add a private boolean on the anonymous task. before() sets it on the failure path, and after() returns early when it is set. Each checkScore call creates a new task, so the flag never carries over between calls. A test should pin down three cases. A failure reply shows only the failure dialog. An empty success reply still reaches the not-enough-points branch. A numeric reply is parsed into score as before.